The XmlBeans-style accessor classes for the property, column, condition and type elements have a lot of needless ceremony. Almost every getter and setter declares a local target as null, assigns it on the next line, and sometimes checks it against null only to return that same null. The noise makes these small methods harder to read and review, and it buries the comments that explain real behaviour. I want each accessor written in its plainest form, with behaviour, locking and documentation comments left exactly as they are.

In PropertyElementImpl, each accessor enters synchronized on monitor(), calls check_orphaned(), and then talks to get_store(). The bodies always have the same shape. A local target is declared as null, then assigned from find_element_user, find_attribute_user or add_element_user. In getType there is also a branch that returns null if target is null, followed by return target. That branch does nothing, because both paths return the same value. xgetIsProtected, xgetIsHidden and addNewType assign the local and return it straight away. The same pattern appears in ColumnElementImpl, ConditionElementImpl and TypeElementImpl, so I'm treating this as one cleanup across the generated-style element classes.

There is no functional bug here. The need is readability. The two-step declaration adds nothing, and the dead null check in getType suggests a special case that doesn't exist. Where the value is returned directly, I return the cast store call. Where the method still needs the local, I declare and initialise it in one statement and leave the find-or-add logic as it is. That covers setType, setIsProtected, xsetIsProtected, setIsHidden and xsetIsHidden, plus getIsProtected and getIsHidden, which still branch on null to read a missing attribute as false.

I considered going further. setType and the attribute setters repeat the find-else-add idiom, and a helper could fold that together. I'm not doing it, because it would change the shape of every class in the family and make this broader than a tidy-up. The same goes for behaviour the existing comments describe. addNewType appends even when a type child already exists. A missing isProtected or isHidden attribute reads as false. After the first set, the attribute stays in the document even when false is written. These are documented semantics, and I'll keep every comment next to the code it explains, so the comment in addNewType stays above its return.

The edge cases are the null paths. getType must still return null when there is no type child, and it will, since find_element_user's result passes straight through. xgetIsProtected and xgetIsHidden must still return null when the attribute is absent. The boolean getters must keep their early return for a null target. The casts stay the same, so a store returning an unexpected type fails in the same way. Locking is unchanged, because every body stays inside synchronized (monitor()) after check_orphaned().

The other classes need the same treatment. In ColumnElementImpl that means getProperty and getValidation, which have the identical dead null check, and their set and addNew methods. In ConditionElementImpl it's the param array accessors, insertNewParam and the name accessors. The array getters there still throw IndexOutOfBoundsException when the target is null, so those checks are real and must stay. In TypeElementImpl the option accessors get the same change with their comments kept. Other files probably follow the pattern too and should get a pass.

Tests should pin down behaviour, not structure. getType returns null on an empty element and returns the child after addNewType. Calling addNewType twice leaves getType seeing the first child. getIsProtected returns false while xgetIsProtected returns null when the attribute is absent. After setIsProtected(false), xgetIsProtected is non-null. The isHidden accessors should behave the same way. For the array classes, an out-of-range index should still throw IndexOutOfBoundsException.